The item monitor API exposes its property change support through a getter whose name is misspelled (`getProperyChangeSupport`), and the interface's setter parameter is also misspelled. Callers have to type the typo, and it looks sloppy in a public interface. The accessor should be spelled correctly.

Right now `IItemMonitor` declares `getProperyChangeSupport()`, and `ItemMonitor` overrides it to return its `support` field. The setter in the interface takes a parameter named `porpertyChangeSupport`. Both are plain typos with no behavioral meaning. I'm renaming the getter to `getPropertyChangeSupport()` in the interface and in `ItemMonitor`, and renaming the interface parameter to `propertyChangeSupport`. The implementation's setter already uses `support` as its parameter name, so that stays as it is. I could add a correctly spelled getter and keep the old one as a deprecated alias. But that keeps the typo alive, and I'd rather break callers at compile time so they get fixed.

Every caller of the old name, plus any other implementations of `IItemMonitor`, will stop compiling. I still need to search the project for `getProperyChangeSupport` and update those sites, including any reflective or string-based references, which the compiler won't catch. Behavior doesn't change. A simple test is enough: the new getter returns the same instance passed to `setPropertyChangeSupport`.